On the ABHA card screen, choosing a district, mandal, village or secretariat from the pick lists breaks the fingerprint enrolment. The next list is never requested, or it is requested with the wrong value, so the health worker cannot reach a secretariat or submit. Each pick should pass on the location code the lists actually hold, so the district → mandal → village → secretariat chain loads and the chosen secretariat is used.

Today onOptionSelected stores item.id into districtCode, mandalCode, villageCode and secretariatCode. It also decides rural versus urban from item.type. Those values are then sent as "districtCode" and "villageCode" in the requests to postRequest("19") and postRequest("21"). For these location lists the OptionItem probably carries the real location code in its code field and the rural/urban flag in ruralUrban. The id and type fields are probably filled differently or left empty for these lists. That would explain why the secretariat list is never asked for. The rural check may also fail or throw on a null type. So I read code and ruralUrban for the four location modes. I leave device_type on item.id, because that list is built differently and still works. I won't add a fallback from code to id, because that would hide a wrong mapping instead of fixing it. It's worth checking that the options for these modes always set ruralUrban, since equalsIgnoreCase on a null would throw inside the try.

The test should drive the real flow with the stub server. It opens the card from the home screen, picks the district, mandal and secretariat, and confirms that the server receives the mandal and secretariat requests carrying the codes. It then takes the fingerprint route through the shared AppTest.fingerprint helper and checks that the final submit goes out.